The SMS list screen's send path still carries leftovers: the send method declares checked exceptions it no longer appears to throw, the click handler wraps it in catch blocks that only print stack traces, and an unused result field and import linger. This clutter should go.

Right now onClick calls send(v) inside a try that catches InterruptedException and ExecutionException and just calls printStackTrace, because send declares both in its throws clause. Those exceptions are what blocking on an AsyncTask result would raise, but as far as I can tell nothing in send's body now waits on SendTask that way, so the declaration and the catches are probably dead. The Integer field SendResult likewise looks like a leftover slot for a synchronously fetched result and seems to have no readers.

I'll drop the throws clause, let onClick call send(v) directly, delete SendResult and remove the now-unused ExecutionException import. The compiler is my check here: if anything still calls get() or reads SendResult, the build fails, which is the signal to look again. Behaviour should not change, so a test only needs to confirm that tapping a row's send control still starts SendTask as before.